The composable lambda classes that implement Function2 (ConnectionTestContent and its siblings, such as FavoriteIcon, ServerCardContent, PaywallLambda and ActionButtons) name their two invoke parameters composerArg and changedArg. Neighbouring code calls the same values by other names, so the suffix says little and reads unevenly. I want the two parameters to share one clear naming convention across all these classes, so that the skip check and the casts read alike everywhere. Behaviour, the skip logic, the rendered output and the public signature's types must all stay exactly as they are.

Right now ConnectionTestContent.invoke takes two Objects, composerArg and changedArg. It reads this.value once into a local, then switches on this.kind. In cases 0 and 1 it casts composerArg to Composer. It renders the auto/manual mode label only when the low two bits of changedArg, read as a Number, are not 2, or when the composer is not skipping. In every other case it calls skipToGroupEnd. The next branch casts value to ConnectionTestState and applies the same skip test before it picks between the spinner row and the result rows. The parameter names show up only in the casts and the skip conditions.

Nothing is broken. The need is readability and consistency. The "Arg" suffix is unclear beside locals like composerImpl, and the same pair appears in several Function2 classes, including FavoriteIcon, ServerCardContent, PaywallLambda and ActionButtons. I'm settling on composerValue and changedValue and applying them to every such class at once, so no file is left on the old scheme. I could also rename the numbered locals (composerImpl2, composerImpl3, and in the sibling classes composer2, composer3), or hoist the repeated skip check into a shared helper. The repetition invites both. But either one widens the change past a pure rename and risks touching the Composer call order, so I leave them alone for now.

There are edge cases to keep intact. The cast to ConnectionTestState still happens before the skip check in that branch. A wrong-typed value therefore still fails there, and the comment about value being read once still holds. The mask `& 3` and the comparison with 2 must not change, and each branch needs exactly one occurrence of each parameter. A rename can't change the Function2 contract, because parameter names don't take part in overriding. Callers passing the composer and changed flags positionally are unaffected. The comments inside invoke talk about "changed flags" in general and don't name the parameters, so they need no edit. I still need to search the project for any other Function2 classes with composerArg or changedArg that I'd otherwise miss.

For testing, the behaviour should come out identical. For each kind, a test can pass a Composer whose getSkipping returns true along with changed flags whose low bits are 2, and assert that skipToGroupEnd is called and nothing is rendered. With low bits other than 2, or with skipping false, it should assert that the body runs. A check that a non-ConnectionTestState value under a third kind still throws ClassCastException would pin the cast order.